In PermissionBinding, DataBindingComponent is imported under the one-letter alias `c`, so the primary constructor, the secondary constructor and the companion's bindViews helper all take a parameter typed `c?`. Readers cannot tell what that type is without checking the imports. These signatures should name the real type so the binding reads plainly. Behaviour must stay exactly as it is.

Right now the file imports androidx.databinding.DataBindingComponent as `c`. Three signatures use the alias. The private primary constructor takes `component: c?`. The private bindViews in the companion does too, and it forwards to BasePermissionBinding.bindViews with a size of 36 and viewsWithIds. The public secondary constructor also takes `c?` and chains through bindViews. The alias does nothing a plain import doesn't do, and a single-letter type name hides what these parameters are. Nothing else in the file seems to rely on `c`, but I'll search to confirm before dropping the alias. I could add a typealias with a clearer name, but that is just another layer of indirection. Importing DataBindingComponent directly and spelling it out in all three places is simpler.

This is only a rename at the type level. Nullability stays `?`, and the bindings array indices and the casts passed to BasePermissionBinding are untouched, so the compiled signatures are identical. Because of that, callers that construct PermissionBinding with a DataBindingComponent need no changes. The same kind of cleanup is happening in the Fcm API factory, where the OkHttpClient alias `v` is going away. A compile check plus the existing binding tests should be enough here, since there is no new behaviour for a test to pin down.